In the party detail screen, the "created N days ago" text is wrong. A party made yesterday, less than 24 hours before the server time, shows "01" instead of "1". The same-day check also looks at the phone's clock when it should look at the party's creation time. Same-day parties should show the empty-detail text, and parties from the previous calendar day should show "1".

When `diff` (whole days between `time11` and `time22`) is 0, the code formats `new Date()` with `sim` and compares its first ten characters to the formatted server time `time22`. The check is meant to tell same-calendar-day from previous-day creation. Because it uses the device's current clock instead of the creation time, the result depends on the phone's clock. In the else branch, `diff + "1"` concatenates and passes "01" to `party_craate_day`.

I'll format `begin` instead of `new Date()`. That is probably the Date built from the creation time `time11`, which still needs a check. Then the comparison is creation day against server day. For the count I'll use `"" + (diff + 1)`, which gives "1" here. A test should pin down three cases: a party created 23 hours before the server time but on the previous date shows "1", a party from the same date shows the empty-detail text, and the result does not depend on the device clock.